Every sync that brings back an item the server re-saved without changing it treats that item as new content. The user gets a fresh "new content" notification for a business where nothing actually changed. A tab count they already cleared by opening it can be put back as well. A sync should announce a business only when something stored really is new or different. Items that arrive identical to what is already stored should leave notifications and tab badges alone. Otherwise the alerts turn into noise users learn to ignore.

Today the save loop in DatabaseQueryManager goes through each non-deleted item. It checks with exists whether a row with the same profile and id is already stored, and then writes the item with insertWithOnConflict and CONFLICT_REPLACE. Every item written adds its profile to changedProfiles. The tab count only grows when the row was not stored before. So a bulletin the server sends again unchanged still lands in changedProfiles, and the business gets announced as having new content. The class comment says exactly this: any stored item marks its business. The cause is that "stored" is treated as "changed".

I can't stop at the existing exists check, because an item that really was edited still needs to be written and announced. When the row exists, I'll read it back and compare each column in item.values against it as text, using TextUtils.equals on getString and getAsString. Comparing as text keeps nulls and numeric columns simple. If every value matches I skip the item entirely: no write, no changedProfiles entry, no count. An item that changed is still written and still marks its business, but it doesn't add to the tab count. Only items not stored before add to the count. I'll update the class comment to say this.

The test in SyncTest should cover this. First, a sync of a seeded business gives one notification. Next, the Surveys count is cleared to stand in for opening the tab, and a bulletin is put back on the server unchanged. After the next sync I expect no notification, an unchanged Bulletins count, and Surveys still at 0. Last, a copy of the bulletin with a new BulletinID must produce one notification and raise the Bulletins count by one. A launchSync helper that clears USER_SYNC_TIME and waits for it to be set again keeps the three syncs readable.